The contacts-loading task and the dialog-dismiss listener use awkward parameter names such as managecontactsactivity, avoid[] and void1. They also carry a fully qualified interface name. This makes them hard to read and out of line with ordinary Android style. Tidy the naming without changing behavior.

LoadContactsTask takes the activity as managecontactsactivity and assigns it to the activity field. doInBackground takes its arguments as an array named avoid[], and onPostExecute takes a Void named void1. Together these make the AsyncTask overrides look unlike the usual framework signatures. I'll rename the constructor parameter to activity and assign it through this.activity so the assignment reaches the field that the parameter shadows. doInBackground becomes Void... params, which matches how AsyncTask declares it, and onPostExecute gets result. A varargs parameter has the same type as an array, so the override still binds and callers are unaffected.

DismissDialogListener has the same constructor pattern, so it gets the same rename. Its implements clause switches to View.OnClickListener, since View is already imported there. Nothing in the bodies moves: doInBackground still calls activity.loadContacts(), and onPostExecute still shows contacts before it dismisses the progressDialog when the activity is not destroyed. No new test is needed, but I'll build to confirm both overrides still compile and that the field assignment really targets the field.